The row bindings used by the multi-type list adapter live in scattered packages with names that say nothing about their purpose. Notification rows use a class called ResultHolder, and payment rows use ActivityBinding, a name the login and forgot-password screens also use for a different class. Each list row's binding should have a clear name of its own in one common place, so the adapter and its view holders are easy to read and change.

In onCreateViewHolder, MultiTypeAdapter finds each row's child views with ViewBindings.findChildViewById. For a notification row it wraps the two text views, one of them notificationMessage, in a holder.ResultHolder built with the constant 4 and false. For a payment row it wraps three text views and the status AppCompatButton in a ui.ActivityBinding built with 9. The leaderboard binding comes from a package called binding. None of these names says which layout it belongs to, and ActivityBinding clashes with the class of the same simple name in C2 that the activities import. Renaming the classes in place would not fix the scattered packages, and reusing the screen-level ActivityBinding for payment rows would mix two unrelated shapes. So I am giving each row a binding named after its layout under app.databinding.

The constructor arguments stay the same, including the constants 4 and 9 and the unused boolean on the notification binding, so the adapter's behaviour should not change. NotificationViewHolder and PaymentViewHolder declare their binding fields with the old types, so those declarations have to change at the same time or the assignments will not compile. The user list view holder's import also has to move. Any other code that reads these bindings' fields still needs a look. A test should build both the notification and payment view types and check that the binding is non-null and holds the views that were found, for example that the payment binding's status is the status button.